The app has no way to browse the goods market. Tapping a category should open that category's goods, titled with its name, and tapping an item should open its goods page as served by the API server. Market screens need a consistent way to get there.

AppHelper already holds small launchers such as openUserPage, which start a screen with the extras it needs. The new market screens need the same kind of entry point. Without it, the category grid and each goods row would have to repeat the extra keys, and those keys can drift from what the screens read. I am adding one launcher for a category's goods and one for an item's page. The list launcher passes "title", "market_list_navid" and a "market_list_type" of "market_type_normal". That type marks a plain category listing, as opposed to the topic or all-goods kinds that the request classes suggest. The detail launcher opens MarketViewActivity with a "url" extra built from R.string.api_url, so the page follows whatever server the build targets.

These key names must match exactly what MarketListActivity and MarketViewActivity read. The detail URL's path shape still needs checking against the server's page route, especially how the id is joined to the path. The new activities probably also need registering in the manifest. The test should pin that tapping the first category starts MarketListActivity with its name as the title, its id as the navid, and the normal type.